The pay plugin's bottom-sheet dialogs should inherit from the standard AndroidX dialog fragment rather than the custom sheet dialog base, so they work with standard fragment and dialog handling. The existing behaviour must stay: dismissal first animates the sheet to hidden, and the fragment is dismissed only once it is hidden.

BaseSheetFragment currently extends SheetDialogFragment and relies on it for dialog creation and sheet handling. Its class comment promises that, where possible, dismissal first animates the sheet to its hidden state and dismisses the fragment only when that state is reached. I want the base to be the plain androidx.fragment.app.DialogFragment, so I am importing it and changing the superclass. I am not keeping a thin subclass of SheetDialogFragment, because that would keep the dependency I am trying to drop.

Switching the parent probably removes whatever SheetDialogFragment supplied: the dialog creation, the sheet behavior wiring, and any overridden dismiss hooks. Anything in this class that calls or overrides those methods needs checking. Subclasses in other files may also rely on SheetDialogFragment APIs and need updating. A test should pin down that dismissing a subclass still animates to hidden before the fragment goes away, and that the dialog shows as a bottom sheet.